The SAM USB reader leaks and misreports in a few paths. When the USB channel fails to open during init, the listener gets the no-channel code, but the claimed interface and the connection stay open, so later attempts can fail. Writing an APDU when there is no connection is not treated as a failed write. Reading APDU frames overwrites shared state with each frame's body. The convenience write that takes a data array and a length should send exactly the first writeLen bytes. All four paths should behave predictably.

In the init path, when the channel fails to open, the code reports USB_NOCHANNLE_CODE and logs, but it does not give back the interface it claimed or close the connection. The sibling branch that reports USB_NOINTERFACE_CODE does close its connection. I want the channel-failure branch to do the same cleanup: call releaseInterface(usbInterface) and then close(). That order matters, because the interface has to be released while the connection is still open.

The APDU write builds its frame and stores the result of usbDeviceConnection?.bulkTransfer in writeL, then treats only -1 as failure. With the safe call, writeL is null when there is no connection. Null never equals -1, so a missing connection falls through as a success. Adding "?: -1" makes a null connection take the existing failure branch. I prefer this to adding a separate null check, because the "only -1 counts as failure" rule stays in one place.

In the read loop, each frame's body is assigned to reationData. That name probably refers to a class-level field that other code reads, and the loop keeps overwriting it with partial bodies. The body is only needed inside the loop to read allLen and dataLen and to slice out apduData. I'll use a local val body instead and leave the field alone. It is worth checking whether anything depended on reationData holding the last frame's body; I expect nothing legitimately does. The bounds are unchanged: the end index is the length in bytes 5–6 plus 6, and the data sits from index 2 to dataLen + 2.

For write(data, writeLen), I'll delegate to the single-array write with data.copyOfRange(0, writeLen) rather than going through the offset overload. The offset overload's handling of its arguments still needs a look. Routing through the plain overload makes "send the first writeLen bytes" explicit. One side effect: a writeLen larger than data.size now throws from copyOfRange. A test should check that this overload sends exactly writeLen bytes, that a null connection makes the APDU write report failure, and that a channel-open failure leaves the interface released and the connection closed.